ChineseUploadActivity still imports AppConfig from the old config package and JsonUtils from the old log-utility package. It also reads the shared image list under its old name, images. The rest of the module now reads the consolidated AppConfig in the data package and the JsonUtils in app.common.util.json, so this screen no longer builds against it. It should refer to the same shared configuration and JSON helper as its sibling upload and camera screens. That way there is one source of truth for the preloaded image list.

Right now ChineseUploadActivity seeds its images field by copying AppConfig.images, where AppConfig comes from the config package. It also pulls JsonUtils from app.common.util.log. The sibling activities have moved to a single AppConfig in the data package. BaseOcrUpLoadActivity copies AppConfig.imageList, and the camera screens check AppConfig.maxImages. They all import JsonUtils from app.common.util.json. So this file points at a class, field and package that the rest of the module no longer uses, and it is probably out of step with the build. I'll repoint both imports and read AppConfig.imageList, matching how BaseOcrUpLoadActivity does it. I won't add a shim in the old package, since that would keep two names for one shared list.

Behaviour should stay the same. The field is still a fresh copy of the shared list made at construction. initData still overwrites it with the "intent_key_images" parcelable extra whenever getIntent() is non-null, which can leave images null if the extra is missing. That is unchanged and worth remembering. The comment that names the shared list needs its name updated too. I still need to check whether JsonUtils is actually used elsewhere in this file, so any method-name changes seen in other screens get carried over. A test should confirm that without an intent the list mirrors AppConfig.imageList, and that with the extra it holds exactly the passed images.